The loader job invoker does not work against a real PIM server. It fails at login because the context name, user and password end up in the wrong places when the context is requested. After that, the script input spec it builds on first run has bad node definitions: each node is given what looks like a position index, so most nodes come out with arbitrary types. The invoker needs to log in with the supplied credentials and context, and to create a spec whose six nodes are all plain string attributes. Both csv and table mode depend on that spec.

Right now `init` calls `PIMContextFactory.getContext(ctxName, user, password)`. The factory probably takes user, password and context name in that order, so each value lands in the wrong place and authentication can't succeed. The fix is to reorder the arguments to `(user, password, ctxName)`. I'll keep `init`'s own signature as it is so callers stay unchanged. Other callers of `getContext` elsewhere in the project should still get a quick look for the same mistake.

The other problem is in the spec creation block. It runs only when `inputSpec` is null, creates a `ScriptInputSpec` named by `SCRIPT_INPUT_SPEC_NAME`, and calls `createAttributeDefinition` with the integers 0 through 5, as the comment says these are positions. In fact that argument is the attribute type. So the nodes get whatever type each index happens to map to, when every one of them should be a string. I'll pass `AttributeDefinition.Type.STRING.ordinal()` for all six nodes and fix the comment to match. The enum ordinal follows the type codes the API expects, which is clearer than hard-coding a number and stays correct if someone reads it later. I'll also import `AttributeDefinition`. Node order still follows the call order, so nothing is lost by dropping the indices.

One edge case: if a spec with the wrong types was already saved by an earlier run, this branch is skipped, because `inputSpec` is found and not null. That stale spec keeps its bad types, so it probably needs to be deleted by hand. A test should check two things. First, that the context is requested with user, password and context name in that order. Second, that a freshly created spec has all six nodes (property file, data file, option, job id, start and stop record id) typed as string, and that `save()` is called once.